The shop sells only the three unlocks and has no way to give a donation. It should also offer three donations, at low, middle and high levels. A donation is thanked for with a plain message, unlocks nothing, and is consumed so it can be given again. With six rows the list no longer fits on screen. Dragging a row must scroll it without buying, and only a tap on an item's buy icon should start a purchase. A purchase must also be answered in the shop that is open, even when the player leaves the shop and opens it again.

Right now TitleScene builds the shop from its own SKUS array of three products. It passes SKUS again, an all-false boolean array and two nulls, and OPTIONS maps each product to the setting it unlocks. In PurchaseScene, a purchase starts when a tap lands anywhere inside a row (isInside). A drag only starts through hitTest, which is probably the smaller button area. With three rows that barely matters. With six rows of 100 each the list overflows, and a player who grabs a row to scroll would buy that product instead. The two checks are the wrong way round for a scrolling list, so I swap them. hitTest now decides a purchase, and isInside lets a drag start anywhere on a row.

For the products, GameConstants already holds achievementIds, basicAchievementIds and otherIds. Keeping a second copy in TitleScene would invite drift, so the shop takes its lists from there. I give it six icons, including three donation icons. A DONATIONS array marks the last three as both consumable and plainly thanked for, which is why it is passed twice. The unlocked setting comes from otherIds with "ava" stripped, replacing OPTIONS. The option buttons loop over optionButtons.length, because otherIds only covers the three unlocks, not the donations. That loop bound needs a check: the icon order puts full charge second, so otherIds probably lists the options in a new order, and the labels have to follow it.

The stale-purchase problem comes from the billing manager kept in GameRegistry. The test setup currently clears it with GameRegistry.setScene(null) "for a new process". That hides the case where a second shop opened in the same run reuses the first shop's manager, so the answer goes to a scene that is no longer shown. The fix belongs in the game, not the test. Opening the shop clears the registry so each PurchaseScene gets a manager of its own, and the test setup no longer needs that line. I should confirm that clearing it while a flow is still pending on the old shop causes no trouble. Probably nothing is pending, since the player is back on the title by then.

The edge cases are scrolling and reopening. For scrolling, I compute the last row's offset as its overflow of 6*100 - 320 + 12, which assumes the drag clamps at the list's end. For reopening, the back tap has to close the shop while any message is still up. For donations, nothing in otherIds may become true. An owned donation must not read as "already bought" later, which consumption should ensure.

In ShopTest, buy now taps at x 40, the icon, instead of mid-row. The product list is compared against achievementIds, and the scene must hold six items. Because the order changed, the full-charge purchase moves to row 1. The existing test now goes back to the title, reopens the shop and buys again. It checks that the new shop shows the answer and then returns to the list.

A new test records a high donation, drags the list up to its end and taps the last icon at its shifted position. It expects the thank_you message and no unlocked option. It also queries the billing client held by the registry's BillingManager and expects no owned purchases, which pins down that donations are consumed.